The Layer class misbehaves in several edge cases. Iterating over controlled layers can break if that table changes during the loop. Drawing selection patterns with no selection can use a missing extent. A failed data-storage read still carries on as if it worked. Restoring a layer from bytes can leave it half replaced. Each case should fail cleanly or keep consistent state.

Four separate weak spots live in Layer. First, the loop over controlledLayers walks the live Hashtable's keys. If work done for each controlled layer adds or removes entries, the enumeration may skip or misbehave. Iterating over a clone's keys gives a stable snapshot, and the table itself is still updated. Second, the drawing code already falls back to ext when selExt is null, but extSel has no such fallback. With nothing selected, the selection patterns would probably get a null extent, so I give it the same default of the map's last extent. Third, the IOException catch around the data storage read only prints the stack trace and then goes on. I return null there, and the finally block still closes the data storage. Callers need a look to confirm they handle a null result.

Fourth, the deserialization from a byte array assigns dataStorage, layerExtent and metadata one at a time. If the second or third readObject throws, the layer ends up mixing new and old state. I read all three into locals first and assign them only after every read succeeds, and I update the comment to match. The catch still swallows the exception, so the old values remain on failure. Tests should cover a truncated byte stream leaving all three fields unchanged, a selection-pattern draw with extSel null, and modifying controlled layers during the loop.